This switch-style lambda is hard to follow. Kind 16 builds its dispose value from an unclear type, and kind 27's annotation check is written against types whose meaning cannot be read off. It also still carries kind 28 and a catch-all branch that restores a four-part object from a list. Kind 16 and kind 27 should read in terms of the real effect and text types, and the unused branches should go.

Right now kind 16 casts its parameter to DisposableEffectScope and returns a6.y_2(5). Kind 27 casts to x2.b_2? and reports whether the value is not an x2.v_2. Kind 28 formats a bracketed pair from param.b and param.c through q5_2.m. The else branch treats the parameter as a list of at least four entries, restores each entry that is not false or null through a saver, and builds an x2.n0_2, throwing if the list is shorter. I'm pointing kind 16 at a named dispose result that still carries 5. Kind 27 will take an AnnotatedString.Annotation? and return true unless it is a ParagraphStyle. Null still yields true, as before. I'm keeping the cast-then-test shape rather than folding it into a type parameter so that the other kinds stay uniform.

Dropping kind 28 and the else branch means any kind outside the remaining cases no longer throws or builds an object. It falls through to the trailing Unit return described by the comment after the when. Before deleting them I still need to confirm that no caller creates this class with kind 28 or above. The restore logic probably belongs with the saver's owner if it is still needed. A test should pin three things: kind 16 yields a dispose result wrapping 5; kind 27 is false for a ParagraphStyle and true for other annotations and null; a kind of 28 now returns Unit.